When fetching an ad response, an ExecutionException from the underlying request future is handled by the current error-recovery step. The wanted behaviour is that the real cause inside the ExecutionException comes through to later error handling, instead of the generic wrapper, so failures can be reported accurately.

In ResponseFetcher, when the request is allowed, the future from futureFactory.createFuture(adRequestParcel) is wrapped by YINvs.X. The catch type is ExecutionException.class, and the fallback is ErrorRecovery.INSTANCE on this.executor. That result then goes through ChainedResult.from and the callable transform. The fallback is probably what decides whether downstream code sees the wrapper or its cause, so replacing it is the single point that changes what flows into the chain. I still need to check what ErrorRecovery does and whether anything else relies on it. The other branch, which builds a failed future from zzdvi with code 1, stays as it is.

The replacement fallback, ExecutionUnwrapper, needs to be written elsewhere. It should take the ExecutionException and fail with its cause. It also needs a sensible rule for when the cause is null, probably rethrowing the exception unchanged. A test should pin down two things. First, a createFuture that fails with an ExecutionException wrapping a specific exception makes the transformed future fail with that inner exception. Second, the null-cause case behaves predictably.